The login manager builds OneKeyLoginBean objects with bare numbers (1 for one-key login, 2 for switching to SMS login). Callers and readers have to guess what those numbers mean. The login type should be clear wherever a bean is created or checked, so the two paths can't be mixed up.

Right now OneKeyLoginManager hands magic integers to the OneKeyLoginBean constructor. On the "600000" token-success branch it builds OneKeyLoginBean(1) and sets its token, although that bean is thrown away and login() receives tokenRet.token directly. The messageLogin() click handler builds OneKeyLoginBean(2) and passes it to mLoginCallback. Whoever gets that callback probably branches on the same raw numbers, so the meaning lives only in people's heads. I'm replacing the literals with named constants on the bean's companion, LOGIN_TYPE_ONEKEY and LOGIN_TYPE_MESSAGE. I'm not switching to an enum, because that would change the constructor's type and every consumer along with it. Constants keep the int values, so behavior stays identical.

The throwaway-bean line stays as it is; its comment already says it has no effect. I'll also inline the temporary variable in messageLogin(). The constants must be added to OneKeyLoginBean, and any callback code that compares against 1 or 2 should be moved to the names. A small test should check that the messageLogin path passes a bean whose type equals LOGIN_TYPE_MESSAGE, and that both constants keep their values of 1 and 2.